The standby animation's sweep animator is driven by an update listener borrowed from the smart camera crop view, picked by a numeric case index. That ties this code to an unrelated class and leaves the callback's purpose unclear. It should get a dedicated, readable listener.

Right now StandbyAnimationController$AnimationSession builds a repeating ValueAnimator with a 2400 ms duration and infinite repeat. It attaches `new CropViewV2$$ExternalSyntheticLambda1(this, 2)` as its update listener. That is a shared multi-case lambda living in the smart camera crop view package, and the integer 2 selects which branch handles this session. The only link to that package is this import. Nothing at the call site says what the update does, and renumbering that shared class would quietly break the sweep. The bottom navigation toolbar has the same habit with case 24.

I'm giving the session its own listener, StandbySweepUpdateListener, constructed from the session. It should do exactly what case 2 does today, which I need to confirm by reading that branch before I move it. Then the CropViewV2 import can go. The rest of the setup stays as it is: repeat mode, duration, and the four MorphablePathArtistDrawable views. A test should check that the new listener gives the same per-frame results on those four drawables as case 2.